The map screen fragment no longer builds against the code around it. Its view contract, presenter factory, cluster renderer, circle options, info-window adapter, bottom sheet factory and the parent fragment's component accessor have all been renamed or reshaped. Several calls on the fragment manager and on the Lottie drawable and composition factory use short, unclear names that do not match the real APIs. The fragment should compile and behave as before: it hosts the map, shows clusters and markers with their click handling, animates the loading button, draws the search radius and opens cluster details. It should also match the visibility of the types it now implements.

Right now LansaTorFragment implements MapView and holds a property called presenter. It builds its renderer with iconFactory and iconBuilder, and draws the search circle with fillColor and strokeWith. It reaches its parent's component through TellaNexFragment.getComponent() and gets the presenter from getMapPresenterFactory(). None of these names match the surrounding code any more. The parent now exposes an internal viewModel property of type TellaNexComponent. Other fragments in the feature set lifecycleDelegate from a presenter factory. So I am bringing this fragment in line: it implements LansaTorView and overrides lifecycleDelegate, which it creates with getPresenterFactory().create(this).

The fragment transaction and Lottie calls carry names whose meaning is unclear: r(), j(), n0(), D(), S0(), x0(), n(), d(), c(). From how each is used I can tell what it should be. The map fragment is put into mapContainer with beginTransaction, replace and commit. The loading button plays and cancels the animation. The drawable gets an infinite repeatCount and an update listener. The composition loads with fromAsset and is wired up with addListener and addFailureListener. The failure listener still rethrows as IllegalStateException, because a crash is better than a blank button. The update listener still touches the binding only while the fragment is resumed.

The cluster manager listeners need the most care. Their names moved, so the mapping has to follow the controller method each one calls, not the old method name. The cluster click handler goes through setOnMarkerClickListener. It calls controller.onClusterClick and returns false, so the map's default handling still runs. The task item handler goes through setOnMarkerInfoClickListener and calls onTaskClick with the id and title. The handler that reports a selected marker to onMarkerClicked becomes setOnMarkerSelectedListener. If I swap any two of these, the code still compiles but cluster taps and info-window taps trigger the wrong thing. The info window adapter becomes TaskOnMapInfoWindowAdapter. The renderer takes iconGenerator and clusterIconGenerator.

The onCameraIdle arguments are now named position, zoom, northEast and southWest. I keep the values in the same order: the click point, the current zoom, then the from and to camera positions. I only change the labels so they line up with the controller's parameter list. I should still check that the controller really expects northEast and southWest in that order, because named arguments would hide a swap. For the circle, CircleOptions now takes strokeColor and a Float strokeWidth. dpToPixels gets a toFloat() conversion, and the search_area_fill colour moves to the stroke colour parameter. That changes how the area looks, so it needs a visual check. The placeholder drawable now comes from requireContext().getDrawable with a non-null assertion. A missing resource would throw the first time the loading state switches off.

The class becomes internal. The view contract it implements is probably internal too, and Kotlin will not let a public class expose an internal supertype. The parent's viewModel is internal as well, which is fine inside the same module. The double cast in initViewModel stays as it is. It still assumes the fragment sits two levels below a TellaNexFragment, and it throws otherwise. The dialog branch now builds the cluster bottom sheet with newInstance(). I should still check that nothing outside the module refers to LansaTorFragment by type.

A test should pin down a few things. The fragment should compile against LansaTorView. updateLoadingState(true) should set the Lottie drawable and play it, and false should restore the placeholder and cancel the animation. A cluster tap should reach onClusterClick and return false. An info-window tap should reach onTaskClick with the task id and title. Camera moves after a map click should call onCameraIdle with the click point and both camera corners in the expected slots. A ClusterDetailsDialogRequest should show the bottom sheet and return true.